The generated-style deserializers across the model and route classes, BackupManifest among them, put an explicit cast on every value returned from decodeSerializableElement and decodeNullableSerializableElement. Examples are (AppData), (String), (Integer) and (Double). These casts add noise and repeat type information the serializer argument already carries, which makes the deserialize loops harder to read and review. The wanted outcome is the same decoding behaviour with the redundant casts gone, applied the same way in every affected class.

In BackupManifest's deserialize loop, each indexed case reads an element through the composite decoder and casts the result before assigning it. Examples are data via AppData.$serializer.INSTANCE, the nullable distance, volume, temperature and currency strings via StringSerializer.INSTANCE, warnDays via IntSerializer.INSTANCE, and warnKm via DoubleSerializer.INSTANCE. Each case then sets its bit in seen. The casts exist because the call is written as if it returned a plain Object. The decode methods take a typed strategy plus the previous value, so their return type should follow from those arguments, and the cast only restates what the compiler can already infer.

I'm dropping the casts and keeping everything else in each case as it is: the same index, the same serializer, the same prior-value argument and the same seen bit. I'm not rewriting the loop shape or the unknown-field handling. This is meant to be a cleanup only, and touching control flow would blur that. The same edit goes into ServiceItem, FuelEntry, and the NoteEdit, OdometerEdit, Premix, TempEdit, ServiceItemEdit and ModEdit routes so the pattern stays uniform. Other files probably carry the same casts and still need a look.

The main risk is compilation. If the decode method's return type does not in fact resolve to the assigned variable's type, removing the cast turns into a type error, so the build is the first check. For nullable fields, null must still flow through without issue. Tests should round-trip a BackupManifest with every nullable field both null and set, and confirm the decoded values and the missing-field checks behave as before.